The top-up screen stops compiling because the fields it observes on its view model's event holder, the coin-plan list and the pay-selection trigger, no longer exist under their old names. The screen should build again and keep showing plans and opening the pay dialog exactly as before.

In initViewObservable the top-up fragment observes two LiveData fields on viewModel.events. The first is plansEvent, which appends incoming coin plans when the list is non-empty. The second is showPaySelectEvent, which opens the pay dialog only on true. The event holder's fields are probably being renamed across the project: the same kind of rename shows up in the city, dynamic, VIP, like and photo screens. Those renames leave this fragment pointing at names that are gone. The new names are coinPlans and payTrigger. I am only retargeting the references. I am not adding compatibility aliases on the view model, because that would keep two names for one stream. I still need to confirm that TopUpViewModel's event holder declares exactly these fields, with the same List<CoinPlansModel> and Boolean types.

The observer bodies stay as they are. Plans are still appended without clearing and requested only once from initData, so pull to refresh, which calls getInfo alone, does not reload them. The pay dialog still opens only on true, and false is ignored. Nothing here unboxes a null differently, so there is no new edge case. A test should check that posting a plan list reaches the adapter and that posting true on the trigger opens the pay dialog while false does nothing. Any other code that references the old field names, such as layouts or the view model itself, still needs a look.